The home-list adapters configure their item views through view-holder calls with one-letter names: j, k, o and c. Nobody can tell what these calls do without digging into the holder class. This makes the live-house, user-search and social item binding hard to read and risky to change. The same calls should read as what they are: hiding or showing a view, setting an image resource, and registering a child click. The items must look and behave exactly as before: the same views visible or hidden, the same labels and badges, and the same clickable children.

In LiveHouseAdapter the binding code mixes readable holder calls such as setText and getView with opaque ones. j toggles ivPay on roomType==4 and ivStartListTop on charmTag!=0. k sets the room label and the star-list image. o toggles ivAnchorBadge on whether pointsTopUrl is non-empty. c registers imgHost. The names are unclear, and a reader has to guess from the arguments which one hides with GONE, which one with INVISIBLE, and which one is a click hookup.

I want each call mapped to the holder's descriptive method with the arguments left untouched: j to setGone, k to setImageResource, o to setVisible and c to addOnClickListener. Wrapping the short calls in local helpers or extension functions would only add a second layer of names. Replacing them with direct View manipulation would lose the holder's child-click wiring that addOnClickListener provides. I still need to confirm in the holder class that each short name does the same thing as its descriptive counterpart. The difference between setGone and setVisible in particular affects layout, so ivPay and ivStartListTop must keep collapsing the way they do now, and ivAnchorBadge must keep its space the way it does now.

The surrounding logic stays as it is, including its quirks. Any roomType outside 1..4, including 0, still gets the audio label. A nonzero charmTag outside 1 to 3 still shows ivStartListTop without setting a new drawable, so a recycled view may keep an old image. I am not changing that here. The same short calls appear in UserSearchAdapter (k, o, and c twice) and in SocialAdapter (k), so those get the same treatment. Other adapters probably use them too and still need a look.

A test should bind items and check the resulting view states. ivPay is shown only for roomType 4. ivRoomLabel gets home_live_room_label for 1..4 and the audio label for 0 and other values, under POPULAR and FOLLOW. ivStartListTop visibility follows charmTag for POPULAR and SPOTLIGHT. ivAnchorBadge follows pointsTopUrl for POPULAR, SPOTLIGHT and ROOKIE. A tap on imgHost reaches the adapter's child-click listener. Each of these should match what the binding produces before the rename.